The login screen tests cover failed logins and the ad-not-ready path, but nothing checks what a returning user sees. After a successful login, reopening the login screen should show the saved portal, user and password already filled in. From there, the settings button should take the user to the settings screen, and the contact button should open a dialog with its "open" action. Each of these is a separate way back into the app or to support, so a regression in any of them would go unnoticed. Add test coverage for these behaviours.

The login test class builds a fresh LoginActivity before each test. Its login helper fills the URL, user and password fields and clicks btnLogin. Every existing test goes through that helper with fresh input. None of them reopen the screen after credentials are already stored in Prefs, and none of them touch btnSettings or btnContact. The helper also spells out android.widget.EditText in full three times. Since I am about to write more EditText casts, I'll import EditText and shorten those casts too.

For the new case I'll use AppFixture.login() to reach a logged-in state instead of driving the UI through the helper. That keeps the test about the returning-user screen and not about the login flow, which the other tests already cover. Then I build a second LoginActivity and read back et_url, et_user and et_pass. Each should equal AppFixture.PORTAL, USER and PASS. If the activity only restored some of the fields, or restored none, these comparisons catch it.

Next comes btnSettings. The assertion is that the next started activity's component is SettingsActivity, compared by class name through shadowOf(again). For btnContact, all I want to pin down is that a dialog appears and that it holds the btnOpen view. I'll fetch it with ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. The contact dialog may be an androidx AlertDialog, as the settings tests treat theirs, and ShadowDialog covers both kinds. assertNotNull on findViewById(R.id.btnOpen) is enough here. What btnOpen actually launches probably belongs in the settings tests, where the support dialog's btnOpen is already exercised.

One subtlety is that the saved-login state persists in Prefs. So this test should not depend on the order it runs in relative to the others. Robolectric resets application state between tests, so the "" user checks in the other tests should still hold. I'll also make sure getNextStartedActivity comes from the second activity and not from the one created in setUp.